The bank tests require that withdrawing zero pulls the whole balance into the wallet, which is no longer behaviour we mean to promise. The suite should only cover what we support, alongside similar pruning elsewhere such as dropping the server list from cross-server status.

Today withdrawZeroTakesEverythingIntoTheWallet deposits 42.75 for alice and calls withdraw with 0. It expects success with "bank-withdrawn", 42.75 paid to the wallet and reported as the amount, a balance of 0, and no pending withdrawals after reopening. A second zero withdraw must then answer "bank-empty". That makes zero a "take everything" shortcut, a contract we are not keeping, so I am deleting the test outright. I am not rewriting it to expect a rejection, because that would lock in a replacement rule nobody has decided on.

The remaining tests, such as wholeUnitEconomiesKeepTheFraction, still use the wallet() and reopen() helpers and the economy reset in @AfterEach, so those stay. I still need to look at how withdraw handles 0 now. I also need to check whether any command help, messages or docs describe zero as "withdraw all", since those would probably need to change too.